On a device whose maker matches one of several configured vendor push channels, the SDK picks the wrong channel. It takes the first push type from 5 to 10 that the config sets up, even when that vendor's channel cannot work on this phone. On an OPPO device, for example, it can settle on a Meizu-style type instead of OPPO's. The wanted outcome is that the chosen channel is the first configured type that is actually available on this device. When no configured channel fits the maker, the start should report an error instead of readiness.

Today PushManager2.isAvailable loops over types 5 to 10 and stops at the first one where PushRegistrar.isTypeSupported is true. That records the type and defers to ChannelAvailability.isAvailable for that type. The check only asks whether the config sets the type up, not whether the device's vendor matches. So with several channels configured, the lowest configured type always wins. Per-type checkers already exist in ChannelCheckerFactory.create(type).isAvailable(context), and the existing test relies on them being maker-aware: type 7 is true only on Meizu, type 5 is false there. I swap the loop's condition to that checker. As I understand it, the checker already requires the type to be configured, so nothing is lost. The call to ChannelAvailability stays as the final gate. I still need to confirm what isAvailable returns when no type matches, but it is probably false, which should surface as an error.

The test should pin both sides. It initialises with the options, registers the NotificationSettings listener, and starts on the default manufacturer, where no channel is available, so it expects "error". Then it sets MANUFACTURER to "OPPO" and starts again, expecting "ready" and a PushManager2.type of 10. Between the two starts I reset ChannelAvailability's static initialized flag, because it likely caches its first result and would mask the second start. The class comment on PushManager2 should also say "available here".